Several login and registration tests only need to confirm that the flow hands off to MainNewActivity. Today the only way to check this also builds, starts and idles the main screen, which drags extra work and lifecycle side effects into tests that never touch it. The wanted outcome is a way to assert which screen was started without launching it.

Right now `Ui.open` does two jobs. It pulls the next started Intent from the shadow of `from` and throws an AssertionError if it is missing or targets another class. Then it builds the expected activity with Robolectric, runs `setup()`, and idles the main looper for 200 ms. LoginTest and RegisterTest call it in several places only to check the hand-off to MainNewActivity and ignore the returned activity. So each of those calls brings up a full main screen with nothing tearing it down, which is probably what leaks state between tests.

I will split out the check as `started(from, expected)`. It keeps the same null and class-name check and the same message, and returns the Intent. `open` then wraps it, so tests that really use the new screen keep working as before. The Login and Register call sites switch to `started` and their imports change. RegisterTest still needs `open` elsewhere, so it imports both. With only the Intent check in place, the tests still fail when the wrong screen, or no screen, is started. Separately, ProfileTest's main activity should be destroyed at the end of its test for the same cleanup reason.